The form composables `formField` and `locationList` take callbacks typed as the unclear interfaces `L2.a_2` and `L2.c_2`, which are called through `.invoke()` and `.m(...)`. Callers cannot pass ordinary Kotlin lambdas. They have to wrap them in anonymous objects. These parameters should accept standard Kotlin function types so the callbacks read and work like normal lambdas everywhere.

Right now `formField` takes `onValueChange` and `onDone` as `L2.a_2` and calls `onValueChange.invoke()`. `locationList` takes `isSelected` and `onToggle` as `L2.c_2`, calls `isSelected.m(location)` and casts the result to Boolean, and calls `onToggle.m(location)` on chip click. These custom interfaces leak into every caller. The inventory screen builds `object : L2.c_2 { override fun m ... }` wrappers, and the Java `RenderAction` and `BarcodeSectionLambda` cast to `L2.c_2`. The fix is to type the parameters as `() -> Any?` and `(Any?) -> Any?` and call `invoke`. I keep the loose `Any?` signatures instead of narrowing to `(Container) -> Boolean`, because `RenderAction` stores callbacks as `Object` and casts them. Raw `Function0` and `Function1` on the Java side fit that best, and the existing `as Boolean` cast stays.

Every caller has to move together. In the inventory screen, the remembered objects switch to function types and `selectAll.a()` and `DeferredAction(...).a()` become `invoke()`. The Java classes switch to implementing `Function2` and `Function3`, and their casts change to `Function1`. A test should check that a chip click passes the right `Container` to `onToggle` and that `isSelected` still controls the selected state.